The withdrawal screen still reports its outcome through the old event logger, while the rest of the app is moving to one shared analytics class. Wallet withdrawals should be recorded there, under the wallet-withdraw naming, so withdrawal data lands with the other analytics events.

Today WithdrawalFragment.logWithdrawal passes mPref, the requested withdrawAmount as a double, the text typed into mPaypalAmount, and the success flag to EventLogger.logWithdrawal. The call is wrapped in a try/catch that prints and swallows any exception, so a null withdrawAmount or a missing edit text never breaks the withdrawal flow. The other screens being migrated (donation, forgot password, default category, location) now call AnalyticsEvents, so this fragment is the odd one out. I switch the import to AnalyticsEvents and call logWalletWithdraw with the same arguments. I keep the same try/catch rather than tightening it, because this logging must stay best-effort.

WithdrawalCallback calls logWithdrawal on a 500 and on other unsuccessful responses. It now reads the preference field as mPref, and the injector writes mRenvoVioService and mPref, so those field names need to line up across the three files. A test should check that a null withdrawAmount is swallowed and that both the success and failure paths reach the new analytics method.